The screen where a member picks a resume and an intro template before applying for a job does not build. It points at helpers that no longer resolve: a colour lookup, the resume-score scale, a LiveData observer and the base-layout setup call. Its state is also all private, so the separate tap and observer handlers cannot reach the views, the chosen resume, the job id or the view model. The screen should build and work again: choosing a resume shows its score, and the score alone decides whether the application can be sent.

Right now ApplySelectResumeActivity imports `b4.PermissionUtils` for `getColor`, `kt.ScoreLevel` for the score threshold and `xs.LambdaObserver` for its observers. It also calls `initBaseLayout` on the root layout. None of these line up with what the rest of the project offers. The colour lookup really is AndroidX's `ContextCompat.getColor`. The score scale lives on ApplyForJobActivity as `ResumeGrade`, and the observer wrapper is `ew.LiveDataObserver2`. The base activity's setup call is probably `initRootView`, which I still need to check in CheckAPIActivity.

I am keeping the activity's body as it is and aliasing the imports. `ContextCompat` comes in as `PermissionUtils`, `ResumeGrade` as `ScoreLevel`, and `LiveDataObserver2` as `LambdaObserver`. Renaming every call site would touch more lines for no change in behaviour, and the aliases keep `updateScoreState` readable. The threshold check has to follow the real enum: the constant is spelled `WOREST` and exposes `score`, not `value`. So the check becomes `score >= ScoreLevel.WOREST.score`. That matches what ObserverCallback.showResume uses to light the second meter step, so the meter and the submit button agree at the boundary.

The other part is reach. ClickListener and ObserverCallback live in package `bt` and take the activity as a parameter. They read and write `binding`, `needsRefresh`, `jobId`, `jobTemplate`, `viewModel`, `resumeItems`, `templateItems` and the chosen resume. All of these are private today, so those fields become public. I considered moving the handlers into the activity as inner classes. But the activity is already wired to them through `ClickListener(this, n)` and `ObserverCallback(this, n)`, and keeping them separate keeps the activity short. `chooseResume` I make `internal`, not public. ClickListener calls `activity.getChooseResume()`, so there is probably an explicit accessor of that name. A public property would produce a getter of the same name and clash with it on the JVM, while an internal one gets a module-mangled getter. I need to confirm that accessor exists. `maxIntroLength`, `pendingMessage`, `reviewJobFrom`, `from` and `loadingDialog` stay private because nothing outside uses them.

Edge cases are mostly in the data. showResume parses `resume.score` with `toIntOrNull() ?: 0`, so an unparsable score stays below the threshold and keeps submit disabled. When the extras are missing, `jobId` stays an empty string and is still used for the fetches; I am not changing that here. When the apply content says applying is not enabled, the observer disables the button after updateScoreState runs, so its tip wins.

A test should pin `updateScoreState`. A score one below `ResumeGrade.WOREST.score` leaves submit disabled. A score exactly at it enables submit and turns `tvScoreHint` to `sky_blue_500`. In both cases the intro field is enabled.